The site licence screen, like the rest of the app, loads its images through a set of in-house wrapper classes: ImageLoader, ImageTarget, ImageTransition, BitmapTransform and BitmapPool. We want the licence screen to use Glide's own API directly, as the other screens being moved over will. What should not change is what the user sees. The licence image is still fetched from the base URL plus the licence key, downscaled, stamped with the operator name as a watermark and shown. Dropping the wrapper layer leaves one image API across the codebase instead of two.

Right now `SiteLicenseActivity` builds its request through `ImageLoader.with(this).asBitmap().loadUrl(...)` and hands the result to an `ImageTarget<Bitmap>`. In `onResourceReady` it downscales the bitmap, adds the watermark and sets it on `licenseImageView`. The inner `WatermarkTransformation` extends `BitmapTransform`, and the file also imports `BitmapPool` from the same wrapper package. The loading logic is fine. The point is to stop going through the wrapper types and call Glide directly. Other screens in the project are moving the same way, for example the adapters, the road book, share details and the personal details avatar.

The mapping is one-to-one. `ImageLoader.with` becomes `Glide.with`, `loadUrl` becomes `load`, and `intoTarget` becomes `into`. The target becomes a `SimpleTarget<Bitmap>` whose callback takes a Glide `Transition<? super Bitmap>`. `WatermarkTransformation` then extends Glide's `BitmapTransformation`, and its `BitmapPool` comes from Glide's bitmap_recycle package. I'm keeping `SimpleTarget` rather than switching to `CustomTarget`. It keeps the callback shape identical, and I don't want to add a `onLoadCleared` override that the existing code never needed. The body of `onResourceReady` stays exactly as it is.

I still need to check the parts of `WatermarkTransformation` I'm not touching. It imports `MessageDigest`, so its `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)` overrides need to match Glide's signatures. A wrong signature shows up as a compile error, not a runtime one. To test, open the licence screen with a valid licenceUrl and operatorName. The image should appear downscaled and watermarked with the operator name, the same as before.